The component wiring in ComponentProviders still builds the shared listener from the Mp4Extractor default and builds the cache from the older cache provider. The component should use the newer listener and cache implementations, so that the cache, and everything that depends on it and on the listener, runs on the current behavior.

Right now ComponentProviders wraps Mp4Extractor.DEFAULT in a DoubleCheck provider and uses that as the listener. It builds the cache with CacheProvider from the context instance, cache input, cache instance, store inputs, store and that listener. The scheduler is then built from the cache, store and listener with a final argument of 1. So the old listener and the old cache provider reach every consumer downstream. I'm switching to Mp4Extractor2.DEFAULT and CacheProvider2 and leaving the DoubleCheck wrapping alone, so both stay effectively singletons inside the component. The scheduler provider and the store wiring keep their current arguments.

CacheProvider2 has to take the same six dependencies in the same order as CacheProvider. Mp4Extractor2.DEFAULT has to be usable where the old default was, because it is also handed to the scheduler. Both of those still need checking in the other files. Editing the old classes in place would be the other route, but swapping them here keeps the change local to this wiring. A test should build the component and confirm that the cache and the scheduler get the same listener instance, now the new one, and that the cache is the new provider's output.